When a different book is selected, the session can keep the previous book and its cached entries and chapters if the two books happen to share a pid, or fail outright when a book has no pid. Switching books must always drop the old book and its caches, and a missing pid must be handled without a crash.

Today setCurrentBook in Session returns early whenever b.pid equals currentBook.pid. The pid alone is apparently not a unique book identity: two distinct books can share one, so a real switch is silently ignored and cachedEntries and cachedChapters keep serving the old book's data. Also, b.pid.equals(...) throws if b.pid is null, which probably happens for some books. The earlier branch clears the caches and returns when b is null, per the comment that b must be non-null once a book is set, so b itself is not the concern here.

I'll treat a book as unchanged only when bookId matches and pid matches too, comparing pid with TextUtils.equals so that two nulls count as equal and one null doesn't throw. I'm assuming bookId is never null, which still needs checking. I'll also update the javadoc to say "bookId and pid". Tests should cover these cases. A same-pid but different-bookId book replaces currentBook and nulls both caches. A same book keeps the caches. A null pid on either side doesn't throw.